On the code-entry screen, tapping to resend the verification code sends the request, but the screen never reacts to the response: no confirmation, error or state update appears. The resend result should reach the screen the same way the original code request does, so users know what happened.

The click handler in ClearCodeClickListener takes the mobile number from viewModel.token, builds a call with loginRepository.api.resendCode(str), sets that call on loginRepository.otpResult and loads it. After that it stores the current time in the view model so the countdown can restart. The request does go out, but the screen observes loginResult, not otpResult. So the resend response lands in a holder nobody on this screen listens to, and the UI stays silent.

I could make the screen also observe otpResult. But that means a second observer and duplicated response handling for what is really the same kind of result. Pointing loginResult at the resend call and loading it fits better, because the existing observer then handles it. The setCall/load pattern and the timestamp handling stay as they are. I still need to check whether anything else relies on otpResult being filled by a resend. A test should confirm that after the click, loginResult carries the resend call and its observers get the response.